The shared preferences wrapper in com.bridato.syncdrive.android.model.util is still called PreferenceManager2, even though it is the only such class. The trailing "2" suggests an old or new variant exists, which confuses readers and makes the name harder to find and discuss. The class should carry a plain name without the numeric suffix. Every consumer, including UploadFileAction, the Kotlin helpers, the receivers and the hand-written Dagger factories, must keep building and behave exactly as it does now.

UploadFileAction imports PreferenceManager2 from the model util package. It holds one as the final field lastSyncTimeStore, and three constructor overloads take it as a parameter of the same name. That is the only way the type appears in this class. The class itself is a thin holder for a logger, a Context and a CipherService over several named SharedPreferences files. Its javadoc says tokens go in "ContextTokenPref" under the *Enc keys and most flags go in "GeneralPref". Nothing about it calls for a version suffix, so the right fix is a plain rename to PreferenceManager with no behaviour change.

I'm renaming in place instead of adding a subclass or typealias called PreferenceManager and deprecating the old name. An alias would leave two names for one type, and consumers would drift between them. The injection graph is hand-wired through factories such as PreferenceManagerFactory, AuthTokenStorageFactory and ServiceFactoryProvider, and through members injectors like PromoCardContainer_MembersInjector. Those need their Provider generics and constructor calls updated, or the graph won't compile. I keep the field and parameter names in UploadFileAction, such as lastSyncTimeStore, so nothing outside the type changes. Before settling on the name, I should check that no other PreferenceManager is imported in the same files, for example android.preference.PreferenceManager, because that would cause an import clash.

The factory comment says every call creates a new instance that shares the same preference files. That stays true after the rename. The compiler is the main test here. Beyond that, existing tests that read and write the stored flags and the last sync time should pass without edits. Any mocks or test fakes typed as PreferenceManager2 probably need updating as well.